The player settings screen can read the regex-match autoplay pattern back as PlayerSettings.autoplayRegex, but it has no way to change that pattern. Users who pick regex-match autoplay need to be able to set which pattern it goes by, and have that pattern persist.

PlayerSettingsViewModel already wraps playerSettingsStore for other player options. setPlayerMode, for example, forwards to setAutoplayMode. For the regex there is no wrapper, so a settings row cannot store the pattern. The store exposes its dataStore and the preference key, autoSelectRegexKey, that the pattern is read from. I will add a suspend setter on the view model that writes the string under that key with a DataStore edit. That needs the edit import.

Adding a dedicated setter to the store would match setAutoplayMode more closely. Writing straight through the exposed dataStore and key keeps the change to this file, though it ties the view model to the store's internals. Maybe that is worth revisiting later. The setter stores whatever string it gets, blank included. It does no validation, so it is worth checking how an empty or malformed pattern is handled on read. A test should set a pattern and confirm that autoplayRegex reads the same value back.